Tapping a share method on the photo share page or the work share page does not work properly. The click callback expects one kind of share item, but the share list hands it a different kind, so a tap probably fails before anything is saved, shared or logged. Tapping any method on either page should again save or share as chosen. Gallery saves should still be logged as "photo_save", and other methods should still count toward the share tasks.

Right now, in the share branch of CallbackAdapter, both the work share path and the photo share path cast the clicked object to ShareUIInfo. The work share path then converts it through the private onShareInfoChanged helper into an app.dispatch5.PhotoEditShareUIInfo, with target set to shareMethod.ordinal + 1. But the rows that ShareItemAdapter passes to the callback are PhotoEditShareUIInfo objects, so that cast probably throws on every tap. The work share page already takes PhotoEditShareUIInfo in onShareItemClick, so the conversion step does nothing useful. I'll hand the object straight to it and drop the helper.

The photo share path keeps its logic, which reads info.shareMethod to tell gallery saves from real shares. So I'll rebuild a ShareUIInfo there from the row's iconRes and label, looking up ShareMethodMapping.entries[target - 1]. That relies on targets being the methods' order counted from 1, the same rule the old helper followed in the other direction. A target of 0, or one above the number of entries, would index out of range. It is worth checking that ShareItemAdapter only builds targets from that order, including target 8, which opens the wallpaper dialog. A test should tap a gallery row and check that "photo_save" is logged and no share task is completed. It should tap a non-gallery row and check that the avatar or photo share task is completed. On the work share page, it should check that tapping a row reaches onShareItemClick with the same target.